On the My Curriculum screen, the genre (course type) filter row never appears, even when the selection list has genres to offer, so users cannot filter their courses by type. Also, a reset filter arrow is left slightly rotated rather than lying flat.

When the selection list has genres, the filter setup collects each genre's name into genreNames. Right after that, it sets both genreLayout and subjectDivider to GONE. So the options get built but the row that holds them stays hidden. The comment just below says the subject/genre divider is shown only when both dimensions have options, and hiding it in the branch where genres exist works against that intent. The fix is to make both views VISIBLE in that branch. I'd rather do that than delete the genre code, because the data is already gathered and the divider logic that follows still decides the both-dimensions case. I still need to check that the divider check after this branch does not hide the divider again when subjects are missing.

resetArrow clears the animation and sets the duration to 0, then rotates to 0.5f. That leaves the arrow half a degree off its rest position. Rotating to 0f puts it back to its true rest angle.

The Robolectric test's comment says the fragment keeps its type filter hidden, so that note goes. A test should check that the genre options appear once genres exist.